The VIP screen always plays its fallback promo video from one fixed media address written into the activity. That address can't be changed without a new build, and tests can't point it at a local server. The fallback video location should be configurable, keeping the current address as the default.

When no audioUrl is set, OpenVipAct falls back to a literal media address and hands it to viewModel.playVideo. The VIP test checks that exact literal as the player's video path. The test can't redirect playback to its BackendServer, and a deployment can't swap the video without a rebuild. I'm reading the fallback from the app prefs under the key "APP_VIP_VIDEO_URL", with the old literal as the default. The prefs already hold the base URL through saveBaseUrl, so this follows how the app is configured now. When audioUrl is present, it still wins, and a missing pref entry keeps today's behaviour.

In the test setup I'll store server.getVipVideoUrl() under that key next to the base URL. The visitor-login assertion then checks that the player's video path equals that server URL. This pins down that the pref is really read and no longer the hardcoded string. BackendServer needs a getVipVideoUrl accessor. I'll probably also check that tearDown clears the pref so it doesn't leak into other tests.